The item-touch callback that resets item animation state is harder to read than it should be. It subclasses an aliased name instead of the real ItemTouchHelper callback, calls ViewCompat through an alias, and keeps the saved elevation in a one-letter variable. Readers should see the real framework types and meaningful names, with no change in behaviour, so the class is easier to maintain alongside similar cleanups elsewhere.

Today ItemAnimationResetter extends ItemAnimationBase, which is only an import alias for ItemTouchHelper.Callback, even though ItemTouchHelper is already imported directly. Elevation restoration goes through ViewHelper, an alias for androidx.core.view.ViewCompat. On Lollipop and later, the block reads the item_touch_helper_previous_elevation tag as a nullable Float into a variable called z, sets elevation only when it is non-null, and then always clears the tag. None of this is wrong, but the aliases hide which framework types are in play, and z says nothing about what it holds. I'm dropping both aliases and using ItemTouchHelper.Callback() and ViewCompat by their real names. I'm renaming z to elevation. I'm not adding a helper or new abstraction, because the goal is clarity with identical behaviour. The same kind of cleanup, removing aliases and casts and renaming vague parameters, is probably happening in other files as well.

The logic has to stay exactly the same. A missing or non-Float tag must still leave elevation untouched, and the tag must still be cleared afterwards so a later pass can't reuse a stale value. The SDK guard stays as it is. I need to check that nothing else in this file still refers to ItemAnimationBase or ViewHelper. A test should confirm that a Float tag is applied as elevation, that a null or wrong-typed tag leaves it unchanged, and that the tag is null afterwards in every case.